When the OTA version text has upgrade entries but no `<latest>` value, the parser returns an unusable firmware list. As a result, a firmware that is listed as an upgrade is not recognised as stock. Those upgrade entries should still be parsed and recognised. Separately, capitalising an empty name should not fail.

Right now `_parseotaversions` creates `_upgrade_list` with `new List()` but only calls `Initialize()` inside the branch where the `<latest>` text `_t` is non-empty. For input with only an `<upgrade>` block, the list stays uninitialized. Any later work on it probably fails inside the try, and perhaps surfaces as a toast. `_is_stock_firmware` and `_islatestfirmware` then treat the uninitialized list as "nothing known". I'll initialize the list right after constructing it, before the try, and drop the stale comment. This is simpler than adding an else branch, and it guarantees every later step sees a usable list. The two checkers probably still test `IsInitialized`; I need to confirm they behave correctly on an initialized but possibly empty list. The test should use upgrade-only input and assert three things: no toast appears, `_is_stock_firmware` is true for A1/C1/P1, and `_islatestfirmware` is false.

In the prefix loop, `_q.length()==1` sends an empty `_q` to the else branch. There `substring(0,1)` throws on an empty string. Changing the condition to `<=1` lets the empty case just go through `toUpperCase`.